The video player view, along with a couple of other custom views, still depends on the old support library's resource IDs and on the Tencent web SDK just to pass a null callback. This ties the code to dependencies we want to drop and will break the build once they are gone. The views should rely only on the app's own resources and the bridge web view's own API, and behave exactly as they do now. While in there, the cryptic parameter names in the player's callbacks should become readable.

Right now HLVideoView finds its title view with android.support.v4.R.id.title. LoadingLayout and MineItem do the same for their icon views with android.support.v4.R.id.icon. These are IDs owned by the support library, borrowed because their names happened to fit. Separately, the progress update calls bridgeWebView.runJavascript with a null callback cast to com.tencent.smtt.sdk.ValueCallback. That cast is the only reason the file imports anything from the Tencent SDK. Both are hidden couplings: remove the support library or the SDK and these views stop compiling, even though none of them needs anything from either.

For the IDs, I will use the app's own R.id.title and R.id.icon. Resource IDs from the app and its libraries end up merged into the app's R class, so R.id.title resolves as long as the layouts declare the view with that name. I still need to check the layout XML for the video view, the loading layout and the mine item. Each view must be declared with an ID the app itself defines, not one it only picks up from the support library, otherwise R.id.title or R.id.icon may not exist once the dependency goes. If a layout only refers to the support library's ID, it needs a plain @+id/title or @+id/icon so the lookup keeps returning the same view. If it doesn't, titleView or iconView comes back null and fails later, far from the cause.

For the JavaScript call, I will build the string inline and pass a bare null. A cast on null usually exists to choose between overloads. So before I drop it, I need to confirm what runJavascript on the bridge web view accepts. There must be exactly one most specific applicable signature for a null second argument, or the call becomes ambiguous and will not compile. If an overload taking the Tencent type still exists, that class has to lose it too, or the cast has to become the bridge's own callback type. The script text stays the same, appVideoTimeUpdate({second: pos}), so the page keeps getting the same millisecond position the seek bar shows.

The renames carry no behaviour change. The error listener's i and i1 become what and extra. The checked-change listener's b becomes isChecked. showWifiTips takes size instead of siz. onScreenToggle takes fullscreen and onPlayToggle takes play. The error handler still clears prepared and sPlaying and returns false. The listener still dispatches on the button's ID to the same two handlers, and the wifi notice formats the same string resource. showWifiTips is public, but Java callers bind by position, so renaming its parameter does not affect them.

I am not choosing the alternative of keeping the support library's R only for these few IDs. That would leave exactly the dependency we want to remove, and the app defining its own IDs is the normal arrangement. Keeping the Tencent cast "just in case" has the same problem: it keeps an import alive for a null value.

To verify, I would inflate each of the three views and check that the title and icon lookups are non-null and are the expected widgets. In MineItem, the tips badge should still land on the icon's top-right corner after layout. For the player, a test should check that a progress tick still sends the same script string to the bridge web view without error. It should also check that the screen and play toggles still enter fullscreen and start playback as before. Finally, the project should build with the support library's R and the Tencent SDK off the classpath for these classes.